The pager screen's binding class, the template chooser, extends the unclear type `hm3`, and its constructor takes a `vc0`. It needs to become a proper data-binding class so the concrete pager binding can be built and wired the way the other screen bindings are.

Today `PagerScreenBinding` is abstract, holds the pager screen's views as final fields, and extends a class named `hm3`. Its constructor takes a `vc0` as the binding component and passes it up with the root view and 0 through `super(dataBindingComponent, rootView, 0)`. Those names are unclear. A concrete subclass needs `mapBindings`, `setRootTag`, `requestRebind` and the overridable hooks such as `executeBindings`, `onFieldChange` and `setVariable`. It also needs the constructor to accept a `DataBindingComponent`. As it stands, the class gives none of that in recognizable form.

So I make the class extend androidx `ViewDataBinding` and change the constructor parameter type to `DataBindingComponent`, importing both. The `super` call already matches that base's three-argument constructor, and the view fields and their assignments stay as they are. The impl subclass then passes a `DataBindingComponent` and the mapped views, in the constructor's parameter order, into this constructor. That order needs checking, because a button or text view swapped by mistake would still compile. Other callers that pass a `vc0` probably need a look. A test should inflate the layout and confirm each field points at the view with the matching id.